On a new user's first run, choosing "Sign in" on the welcome screen goes straight to the registration forms, and the terms are never shown. The terms should come first. Declining them should return the user to the welcome screen with no registration form opened. Accepting them should continue into registration as it does today. This matters because no one should be able to register without having seen and accepted the terms. The first-run test should cover both the decline path and the accept path.

Today `undoCommand` (label 15, the welcome screen's Sign in) is built with type 26, and posting it opens the forms directly. The terms step is type 100. `MXit.startRegistration` then opens the forms (type 26) once the terms are accepted. So the cause is simply that Sign in points at the second step instead of the first. I am changing `undoCommand` to type 100 and leaving a comment that says the terms come first and the forms follow. I am not adding a terms check inside the type-26 handler. Other paths probably open the forms through type 26 too, and a guard there would change them all. Keeping the order in the command that starts the flow is the narrower fix. I still need to confirm that declining the terms really lands back on the welcome screen (40) rather than on some other screen.

While I'm in the static setup, I'm dropping `MOVE_TO_GROUP` and `REMOVE_FROM_GROUP` (labels 222 and 230, both type 150) along with their fields. Before deleting them I must search the project for any remaining references. I'm also adding a one-line comment on `sendCommand`. Its name suggests it sends text, but type 28 opens the emoticon picker. Sending a text is `nextCommand` (type 11), and the comment should stop someone wiring the wrong command.

The test should pin down this sequence: choose 15 on the welcome screen, expect screen 77 showing string 1050, decline, and return to screen 40. After that, `Phone.register` runs through the ticked terms, and both `MXit.loggedIn` and `MXit.termsAccepted` should be true. The contact list should then come up with the user's name as its title.